The query helper on the shared object-operation class is named `HSLQuery`, which reads like a typo for HQL, the Hibernate query language it actually runs. Every report sheet and flow class calls it under that confusing name. The method should carry the correct HQL name, and all callers should use it, so the code reads clearly and newcomers aren't misled. Query behaviour must stay exactly the same.

Right now `SynthesizeScoreSheet` calls `oo.HSLQuery(...)` in two places. One fetches the list of report years through named parameters `type` and `id`. The other is in `getCompanyCode`, which runs the same `CompanyBaseInfo` query twice, once to check the size and once to take the first row. The helper takes an HQL string and returns something with `setString`, `setLong` and `list`, so it is plainly an HQL query factory with a misspelled name. Since the method is being renamed to `HQLQuery` on the shared class, every call site across the sheets and flows (`BaseInfoSheet`, `CashFlowSheet`, `CompositeCommmentFlow` and others) has to move in the same step, or the build breaks.

I'm renaming outright rather than keeping a deprecated `HSLQuery` alias. An alias would keep the misleading name alive, and the callers are all internal. The double query in `getCompanyCode` is wasteful, but I'm leaving it as it is so the change stays a pure rename. There is no behaviour to test beyond this: the project should compile with no leftover `HSLQuery` references, and the existing queries should return the same results as before.